Saving a new character takes far more code than it should. After the first write succeeds, the follow-up that stamps the document's own id into its `documentId` field builds the update by hand from low-level write pieces instead of using the SDK's normal document update. The same class also uses mismatched types for index entries and field paths. Its end-of-transition callback does not line up with what the interface expects. The elixir chosen before a PvP fight is stored in the wrong pre-combat buff slot. I want the id stamp written as a plain update, and the types, callback and elixir slot corrected.

When the character document is first written, the success handler logs the write and then builds a `DocumentReference` under the `characters` collection. From there it re-creates Firestore's update path by hand. It puts "documentId" and the id into a list and appends an always-empty `fieldAndValues` array. It checks that names and values alternate and turns each name into an `InternalFieldPath`. Values go through `ValueParser` and a `FieldValueVisitor`, with a branch for `DeleteSentinel`. It then builds a `FieldMask`, a `Precondition` with exists set to true, and a `Mutation`. These go to the `Uploader` via `writeMutations`, with a `continueWith` on `Executors.inline`. All of that exists to write one string field.

The cause is that this code reaches into SDK internals: `documentRef.b.g`, `documentRef.b.i` and `documentRef.a`. The public `DocumentReference.update(field, value)` does the same job, so I'll call `update("documentId", documentId)` and keep the same listeners, `ErrorHandler(this, 29)` on success and `ListenerHub(this, 4)` on failure. I considered keeping the hand-built path and only trimming it. But the `DeleteSentinel` branch, the transformer and the argument validation all cover cases a single literal string can never hit, so none of it earns its place. As far as I know the public update also requires the document to exist, which matches the old `Precondition(null, Boolean.TRUE)`. That should be checked, but the document was just written in any case. Once this goes, seventeen imports die with it: `Defaults`, `Executors`, `UserDataSource`, `ValueParser`, `MutationBuilder`, `Mutation`, `FieldMask`, `Precondition` and the rest.

The query-matching helpers have a type muddle. `matchesArrayFilter` and `matchesOperator` take a `FieldRef` as an "index entry" and read its `path` as an `InternalFieldPath`. Meanwhile `FieldFilter.c` and `OperatorFilter.operator` are now `FieldRef` paths, so comparing them against an `InternalFieldPath` is comparing two different kinds. I'll make `FieldRef` the plain dot-separated path with value equality. Index entries get their own small type, `IndexSegment`, holding a `FieldRef` path and an op kind. The `equals` calls in both helpers then compare like with like. `EventStore` is now imported from `app.storage`.

For the transition callback, `@Override` currently sits on `finishTransition`, but the `EndCallback` method to implement is `run()`. I'll add a `run()` that calls `finishTransition()` and leave `finishTransition` as a public, non-override method, so any direct callers still work. Whoever fires the exit transition's end callback needs checking to confirm it calls `run`.

In `applyMove`, the elixir's `getOverturnerSelfTarget()` value is assigned to `CombatActivity.overturnerSelfTarget`. The pre-combat buffs fill numbered slots: the history buff in slot 1, the elixir in slot 2, the meal in slot 3. The elixir should go to `overturnerSlot2`, so I'll switch the assignment and add a comment recording the slot layout. `CombatActivity` needs that field, and I need to confirm that combat reads the elixir from slot 2 and that nothing else still reads `overturnerSelfTarget` expecting this value. The slot image and the rest of the method stay as they are.

Tests should cover several things. After the first write, the character document's `documentId` field should equal its own id, and a failed update should still reach the failure listener. `matchesArrayFilter` should return true when the filter's field equals the segment's path under `ARRAY_CONTAINS`, and `matchesOperator` should reject a segment on a different path. Firing the end callback should clear the view's animation. Picking an elixir should set slot 2 without touching slots 1 or 3.